The contract display screens use two separate string helper classes, `StringUtils2` and `StringUtils`, for the same empty checks and view-text reads. Which one a screen uses is arbitrary, and keeping both lets their behaviour drift apart. The franchise contract screen and its sibling authorization, batch-alliance and edit screens should all use the single shared `StringUtils` helper. Every empty check, status-colour choice, express-form validation and action-button dispatch must behave exactly as it does today, so that users see no change while maintainers have one helper to reason about.

`FranchiseContractShowActivity` imports `unnamed.StringUtils2` and calls it in three ways. `isNotEmpty` guards the contract_number extra, doc_scan, picture URLs, status_show, review and invalid times, invalid_reason, pay_type and remark. `isEmpty` guards organ_id, the express fields, organId and contract_number before submitting. `getText` reads the four express inputs and the label on `actionView`. The sibling activities follow the same pattern. The work is to point every one of these calls at `unnamed.StringUtils`.

The switch is only correct if `StringUtils` has `isEmpty`, `isNotEmpty` and `getText` with the same signatures and semantics as the `StringUtils2` versions. That still needs a look before I touch the call sites. `getText` is called here with both EditText and TextView arguments (`expressNameEdit`, `preArriveTimeView`, `actionView`), so the helper must take a TextView or something wider. Null handling matters most. Nearly every value here comes from a server bean or an intent extra and can be null, so the new `isEmpty`/`isNotEmpty` must treat null as empty. Whitespace matters as well. If one helper trims and the other does not, a remark of only spaces would switch between showing "无" and showing blanks, and an express field of spaces would start or stop passing validation in `submitExpress`.

`getText` needs the same care. The click handler compares the button label against "修改快递信息" and "重新上传" with `equals`. If `StringUtils.getText` trims, or changes how it converts the text, those exact comparisons could stop matching, and the button would silently do nothing. `openImageViewer` uses the negated form `!isNotEmpty(burl)`. That is equivalent to `isEmpty` only if the two methods are exact complements. I keep the call's form and change only the class, so I don't have to depend on that.

Another option the code suggests is to leave the call sites alone and make `StringUtils2` delegate to `StringUtils`, or to add whatever is missing to `StringUtils2`. Either would keep two names for one concept, and that duplication is exactly what this task removes. Renaming the call sites makes each screen's dependency explicit. `AmountUtils.isEmpty` on `getPre_arrive_time` is a separate helper that these screens do not call through `StringUtils2`, so it stays as it is. Whether `StringUtils2` can be deleted afterwards depends on what else still imports it, which I still need to check across the project. I won't assume it is unused.

Every screen that imports `StringUtils2` has to change in the same pass: the authorization show screen, the batch-alliance show and edit screens, and probably others. If I miss one, the build still compiles while the old class survives, so I will search the project for remaining imports rather than trust a list.

Tests should pin down the helper's contract: null, "", whitespace-only and ordinary strings for `isEmpty` and `isNotEmpty`, and `getText` on a TextView whose text has surrounding spaces. At the screen level, several behaviours should hold. A missing contract_number shows a toast and sends no request. A missing organ_id blocks the date picker. Any blank express field raises "请补全快递信息". Status labels "待审核" and "已生效" give the blue and green colours, and anything else gives grey. A visible button labelled "修改快递信息" still calls `submitExpress`.